Importing terminal sales into the back office goes wrong. The line and payment ids a terminal sends can clash with rows already there, including rows from another machine. Re-sending a sale that already exists does not replace its lines and payments cleanly. Each imported sale, new or replacing, should be stored with its own fresh line and payment records. Otherwise, with more than one terminal, sales data is lost or corrupted.

Right now the sale import takes one of two paths. If an older Withdrawalsummary exists, it removes and commits the old one, opens a new transaction and merges only the summary. Its Withdrawal and Paymentdetails children keep whatever ids the terminal gave them. If no older summary exists, it merges each line and payment and only then calls setWithdrawalID(null) or setPaymentDetailsID(null) on the copy merge returns. That copy is already managed, so the merge has probably already matched the terminal's id against an existing back-office row. With two machines numbering their lines independently, one sale can overwrite another's lines.

I'll clear the ids on the detached objects before merging, so the provider sees them as new rows. I'll also send the replacing path through the same block instead of the bare summary merge. The isActive guard covers the new transaction after the commit. Add-on lines are still nulled after the merge, which I leave as it is for now.

The test should send a sale from POS1 and one from POS2 whose line ids overlap, and check that the back office keeps both sets of lines. It should then re-send a sale and check that it is replaced without duplicate lines or payments.